The view-binding annotations are used inconsistently across screens. Some fields and click handlers give the view id through `value`, some through a named `id`, some positionally, and some give no id at all. That makes the binding code harder to read, easy to get wrong, and awkward to maintain. Standardise every activity and fragment on one annotation pair, `@BindView` for fields and `@OnClick` for handlers, imported from the `o` package, with the id always given as `id = ...`. Every screen must keep binding the same views and responding to the same clicks as it does today.

Right now this activity marks its fields with `@BoundView(value = R.id.x)` and its handlers with `@OnViewClick(value = R.id.x)`. Other screens use other forms of the same idea. Some pass `id = R.id.x`, as PaymentSettingActivity and IntroActivity do. Some pass a bare positional argument, as TransportContext does with `@BoundView(R.id.radioGroup)`. The fragments use the annotations with no argument at all. The binding layer is probably reading one attribute name. Whichever spelling it doesn't expect is either tolerated by accident or quietly ignored, and that is hard to tell from the call sites. The annotation names are also not what most Android developers expect to see. I want one vocabulary: `@BindView` for fields and `@OnClick` for handlers, both from `o`, with the id always written as `id = ...`.

In this activity that means nine bound fields are re-annotated. They run from `btnCancelAppOtp` on `R.id.done` through to `note_first_pin`, and the field names and view types stay as they are. The click handlers `TapDone`, `TapShowHidePin`, `TapSkip`, `TapContinue`, `TapClear` and the multi-button number handler also move to `@OnClick(id = ...)`. The file also gains explicit imports of `o.BindView` and `o.OnClick`, because those names have to resolve from this package.

I'm keeping the ids exactly as they are rather than using this pass to also switch to naming-convention lookup, which is what the argument-less fragment annotations seem to rely on. Changing the lookup strategy as well would make it much harder to verify that behaviour is preserved. A straight rename with the attribute normalised to `id` keeps each binding traceable to the same resource. The fragments stay argument-less under the new names, so `id` needs a default that still means "no explicit id given".

There are a few edge cases. The number-pad handler binds several buttons at once with an array, `id = {R.id.number1, R.id.number2, ...}`, so `OnClick.id` has to accept an `int[]`. A single `R.id.x` then works as Java's one-element array shorthand. Whether `BindView.id` is a single int or an array still needs a look against how the binder reads it. IntroActivity's `TapSkip` uses a raw numeric id instead of an `R.id` constant. I'll leave it numeric, but it will break silently if resources are renumbered. I'll also keep each handler's visibility as it is, public or protected, in case the binder looks methods up in a way that depends on it.

The rename has to be complete across the project. Every `o.BoundView` and `o.OnViewClick` import in the fragments becomes `o.BindView` and `o.OnClick`. The annotation type declarations themselves, and the reflective binder in the base activity and fragment, need checking so they look for the new types and read `id`. Any leftover use of an old name would be a compile error, which is useful here: a full build confirms nothing was missed. I also noticed one fragment swapping a `TextUtil` import for `StringUtils2`. That should be confirmed as intended and not an accidental edit.

For tests, I'd like an instrumentation or Robolectric check that creates this activity and asserts that each `@BindView` field is non-null and is the view with the declared id. It should also perform clicks on `R.id.done`, `R.id.clear`, `R.id.imgShowPin`, `R.id.continue_step` and one of the number buttons, and assert that the matching handler runs. A similar check on one argument-less fragment, such as ContactUsFragment, would pin down the default-id path. One on TransportContext would cover the former positional form.